RoundImageView crashes with a ClassCastException when it holds a drawable that is not a bitmap, such as a vector, shape or colour drawable. Its draw code assumes a BitmapDrawable. The view, and NetworkImageView built on it, should draw such drawables normally instead of failing.

Today onDraw casts getDrawable() to BitmapDrawable in two places. In the non-round path, the cast happens when needBlackWhiteAlpha is set. In the round path, it happens after the check that skips nine-patch drawables. A ColorDrawable or a vector drawable reaching either path throws. The cause is the cast with no type check. I could try to turn arbitrary drawables into bitmaps for rounding, but that costs allocation on every draw. The simplest correct behaviour is to treat only BitmapDrawable specially and let ImageView draw everything else itself.

So the black-and-white branch requires an instanceof check before it is taken. When that check fails, the code falls through to the existing else handling, which probably calls super.onDraw; I should confirm that. In the round path, a non-bitmap drawable calls super.onDraw(canvas) and returns. Nine-patch keeps its early return with no drawing. A test should lay out a NetworkImageView at a non-zero size, so the rounding branch is reached. It should set a ColorDrawable and invoke onDraw on a real canvas, and pass if no exception is thrown.